The code that starts the BralaTra update submission passes an extra trailing null into the submitter. The null carries no meaning and no longer matches how the submitter is meant to be built. The submitter should be created from its real inputs only, so this call site stays correct and easy to read.

Today the listener builds a LiveData with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. It passes `BralaTraUpdateSubmitter` the agency-fee value, the subscription, tipping, Norde Nix and live-stream keys, the view model, and then a null. The result is observed through `BralaTraObserver(fragment, 1)` on the fragment's view lifecycle owner. The trailing null is probably an unused slot, maybe a continuation placeholder. The submitter's constructor is being reduced to its real inputs, so this call has to drop the argument.

I could keep a constructor overload that still accepts the null. That would keep a meaningless argument alive, so I am updating the call sites instead. `BralaTraApplicationSubmitter` and `TalentAgencyLoader` get the same treatment elsewhere. Everything else at this call site stays as it is: the argument order, which the comment ties to picker actions 1 to 4; the 5000L timeout; the view-lifecycle observer; and the mode value 1. A test should pin down that the submitter receives the keys and view model in that order, and that the outcome still reaches `BralaTraObserver` with mode 1.